The notification list handler does not compile. It is declared public but takes the internal notification list fragment, and it clears the adapter's loading flag under a name the adapter does not use. The fragment needs this handler working so that paging, empty state and item taps behave correctly.

The handler class is public, but its constructor takes NotificationListMamipayFragment, which is internal. Kotlin rejects a public class that exposes an internal type. I could make the fragment public, but that widens what the module exposes for no gain, so I narrow the handler to internal. Action 2 of the handler clears `fragment.notificationAdapter.loading`. The fragment itself sets `notificationAdapter.isLoading`, so `isLoading` is the property to write.

The fragment is also about to route its callbacks through this handler: action 1 for the API response, 2 for the list response, 3 for item taps and 4 for the empty-state bind. So the handler has to build cleanly. In action 2 the loading flag must stay cleared last, after `renderEmptyState`, so another load cannot start before the page is applied. A test should check two things after a page arrives. The empty state should follow whether the adapter has fewer than one item, and `isLoading` should be false only after that check.